This class and many others in the app reach their Kotlin runtime helpers through an unclear package, s.g0.d, and call them by single-letter names such as Intrinsics.c, Intrinsics.e and Intrinsics.g. That makes the equality and null checks hard to read and ties the code to something other than the standard Kotlin runtime. I want these classes to use the standard Kotlin JVM runtime helpers under their usual, readable names. Equality, null checks, parceling and the media factory methods should behave exactly as they do today.

Right now the class imports DefaultConstructorMarker and Intrinsics from s.g0.d. The methods on that Intrinsics are single letters. In equals, Intrinsics.c compares the nullable string fields id, title, mediaId, text and parentId, and type and mediaType are compared with ==. In getContentId, Intrinsics.e(mediaId) guards a field that may be null before returning it. Intrinsics.g(x, "name") runs at the top of writeToParcel, at the top of the four companion factories fromAudioId, fromEmbedId, fromImageId and fromVideoId, and in the creator's createFromParcel. You can only tell what each letter does from where it is used.

From that usage the mapping is clear. c is a null-tolerant equality check, so it becomes Intrinsics.areEqual. e asserts that a value is not null, so it becomes Intrinsics.checkNotNull. g checks a parameter and carries the parameter's name as a message, so it becomes Intrinsics.checkNotNullParameter. The constructor calls in the factories pass a mask of 64 and a trailing null, which is the synthetic default-argument constructor. That constructor needs DefaultConstructorMarker, so that import moves to kotlin.jvm.internal as well.

One could instead drop the Kotlin helpers in favour of java.util.Objects.equals and Objects.requireNonNull. I'm not doing that. The point is to change names only, not behaviour. The Kotlin parameter check builds its own exception message from the parameter name, and I don't want that text or the exception type to change underneath any caller or crash report. Keeping Intrinsics from kotlin.jvm.internal also leaves the synthetic-constructor signature, which needs DefaultConstructorMarker, intact. It keeps this file in line with the other classes making the same move.

Edge cases mostly concern nulls. areEqual has to treat two null titles or texts as equal and a null against a non-null as unequal, so equals keeps its current result. getContentId must still throw when mediaId is null and must not return null. Each factory must still reject a null mediaId before building the object. writeToParcel and createFromParcel must still reject a null parcel. The write order, id, type, title, mediaId, mediaType, text, parentId, stays as it is, and so does the read order in createFromParcel.

The same renaming has to run through the rest of the codebase, not only this class. SupportingDocumentObject, MediaParentRelationShip, UploadRequestObj, Position and UserState all carry s.g0.d imports and letter calls. UploadRequestObj also pulls Charsets and StringsKt from s.n0, and those belong in kotlin.text. I still need to check that the build depends on the Kotlin standard library directly, so that kotlin.jvm.internal resolves. I also need to search for any s.g0 or s.n0 references left elsewhere, because one missed import will stop compilation.

Tests should pin down behaviour rather than the renaming. Two instances with equal fields, including null title, text and parentId, should compare equal and hash the same. Changing any one field should break equality. getContentId with a null mediaId should throw a NullPointerException, and each from*Id factory should do the same for a null argument. Each factory should set its id ("Audio", "Embed", "Image", "Video"), type 101, and the matching LearningObjectType id as mediaType. A parcel round trip should give back an object equal to the original.